In the Deals of the Week list, the fade-in that should play when a deal image finishes loading sometimes plays on a different row. Because image loads finish after the row is bound, by the time one image is ready the adapter may already be binding another row, and the animation runs on that row's image instead. The result is flicker in the wrong place, and no fade on the row that actually loaded. Each row's fade-in should play on that row's own image.

In getView of DealsOfWeekAdapter, each row's image is loaded through Picasso along one of four paths: the gift voucher drawable, the jewel scheme drawable, or one of two imgUrl loads with a placeholder. Each path passes an anonymous Callback whose onSuccess calls holder.image.startAnimation(animationFadeIn). That reads holder at the moment the callback runs, not when it was created. The reference can change between those two moments, so holder is probably not a per-call local (still worth confirming how it is declared). By the time a load completes, holder may point at whichever row getView bound last. The fade then lands on that row's ImageView.

My fix is to capture this row's ImageView in a final local right after animationFadeIn is loaded, and have every onSuccess animate that local. Making holder itself a per-call local would also fix it, but that touches more of getView and how the holder is fetched from the tag. Capturing just the view is the smallest change that ties each callback to the view it was loading into. Picasso cancels an earlier request when the same ImageView is reused, so a recycled row should not get a stale success on its captured view. The onError bodies need a look too, in case they also read through holder. OffersAdapter's onSuccess has the same holder.offerImage pattern and needs the same treatment.

To test this, scroll the list quickly while remote images load. Each fade-in should play only on the row whose image just arrived, on all four load paths.